The shared ad-slot base class has a field called `duration` that actually holds a start timestamp in milliseconds, not an elapsed time. This misleads anyone reading the load-time math in the ad classes. The field should be named for what it holds, with behaviour unchanged.

Today `AdSlot.duration` gets `System.currentTimeMillis()` when a load starts. In `AppOpenManager` that happens just before the AdMob load request. In the success and failure callbacks, the elapsed time is `System.currentTimeMillis() - duration`, which is passed to `AdSlot.toSeconds`. So the value is a timestamp, and the expression "now minus duration" reads like a unit mistake even though the arithmetic is right. Renaming the field to `startTime` makes the subtraction read naturally.

A rename is the whole job. There is no need to store a real duration instead, because some classes reset the field after a show or a failure to start a new measurement window. That only makes sense for a timestamp. Since the field sits on the abstract base, every subclass that uses it has to change together, or the build breaks: `RewardedAd`, `BannerAd`, `InterstitialAdManager` and this class. Any other code that references `duration` probably still needs a look. A test only has to confirm that the reported load seconds are unchanged.